The root settings screen code is hard to follow. It uses a license-status type with an unclear name, a runtime helper from an odd package, and a license gate called through an unrelated ads class. The upgrade entry should still appear, after all XML entries, only for users who are not licensed. The names should say what they mean and match the other settings screens, so maintainers can see at a glance what gates the upgrade entry.

Today `SettingsFragment` inflates the screen, gets the preference screen's context and runs a null check on it through `runtime.Intrinsics`. It then reads `LicenseCheckerLifecycle.DEFAULT_STATUS` into a local typed `r0_2`. If `hk.u()` is false, it builds a `Preference` with the intent from `CoroutineUtils.createUpgradeIntent` and the upgrade title, and appends it after the XML entries. Nothing in the file explains what `hk` or `r0_2` are. The comment repeats the unclear call, so a reader cannot tell the gate is about licensing. I want the licensing class, which is already imported and already owns `DEFAULT_STATUS`, to own the gate too. So the check becomes `LicenseCheckerLifecycle.isLicensed()`, the local becomes `MutableLiveData`, and the null check uses `kotlin.jvm.internal.Intrinsics`. Keeping a thin wrapper around `hk` would hide the names without fixing where the call points.

The condition and the order must stay exactly as they are. The call stays negated, and the entry is still appended only after the XML entries. I leave the unused `licenseStatus` local alone, because only its type changes. The same pattern appears in `WidgetSettingsFragment`, `NotificationsSettingsFragment`, `LongClickListener` and `SummaryWidgetBase`, so they should move together. Otherwise some call sites would use the new gate and some the old one. The comments also need the new name. A test should pin down two cases. When not licensed, the last preference on the root screen is the upgrade entry with the expected title and intent. When licensed, no upgrade entry is added.